The player factory currently picks out the Connect DRM scheme with the player library's built-in PRM UUID constant. That constant may not match the UUID that the OTV DRM module uses for Connect. Connect playback and its plugin version logging should use the same scheme identifier the SDK's own DRM code uses, so the two cannot drift apart.

Today the factory uses C.PRM_UUID in two places. The first is when a FrameworkMediaDrm is created: only that scheme gets the "Connect Plugin Version" log and the "dorsafenLogLevel" property set from Utils.getConnectLogConfig(). The second is when a drmType of "Connect" (checked with equalsIgnoreCase) is mapped to drmSchemeUuid. Both should rely on the UUID that the SDK's DRM layer defines as its Connect identifier, OTVDRM.CONNECT_UUID. Otherwise this file depends on a constant in the player library that the SDK's own DRM code does not control. The OTVDRM class is in dorsafen.otv.sdk.drm, which this file already imports from for OTVMediaDrmCallback, so I only need one more import.

Both spots must change together. If one still used PRM_UUID, a Connect session could be created without the log level being set. I should check that OTVDRM.CONNECT_UUID exists and is a UUID. A test should assert two things: that "Connect" maps to OTVDRM.CONNECT_UUID, and that the version log and the property are applied only for that UUID.